The sound-board activities assign each button with an explicit `(ImageButton)` cast on `findViewById`. With the current SDK, `findViewById` is generic and infers the target type, so the IDE and lint flag every one of these casts as redundant. The warnings clutter the code in Activity_3 and its sibling activities. Those redundant casts should go so the screens compile cleanly with the same behaviour.

In `Activity_3`, each of `button30` through `button34` is fetched with `(ImageButton)findViewById(...)`. Each fetch is followed by a `final MediaPlayer` created from a raw resource and an anonymous `OnClickListener`. Because `findViewById` is declared generically, returning `<T extends View> T`, the assignment target already fixes `T` as `ImageButton`, and the explicit cast adds nothing. That holds only if the fields are declared as `ImageButton`, which the cast strongly suggests. I'll glance at the declarations to confirm, since inference will still compile if they are not.

I'm dropping only the casts and leaving everything else alone: the ad check, the media players, the listeners. I could have switched to view binding, but that would be a larger structural change for what is purely a warning cleanup. Runtime behaviour is identical either way. A wrong view type would still throw `ClassCastException`, now at the implicit cast the compiler inserts, just as before.

The same pattern appears in Activity_1, Activity_2, Activity_4 and Activity_5, so I'm applying it to all of their button lookups for consistency. There's no meaningful new test to write. A successful build with the casts warning gone, plus a quick tap on each button to confirm its sound still plays, is enough.